In the dictionary tab layout, the two tab-selection methods, `selectTab` and `selectTabAndNotify`, cast each element fetched from the tab list to `DictionaryTab`. That type is already known, so the casts are noise and make the code read as if the list were untyped. The casts should go, with selection and notification behaviour left exactly as it is.

Both `selectTab` and `selectTabAndNotify` fetch two tabs with `this.tabs.get(idx)` and `this.tabs.get(this.currSelectedTabIdx)`, wrapping each call in a `(DictionaryTab)` cast. Each method first checks the index with `isValidTabIndex`, then compares the two tabs with `equals`. The casts only compile away if `tabs` is declared as a generic list of `DictionaryTab`. I need to confirm that declaration before dropping them. If it turns out to be raw or of a wider element type, the field declaration has to be tightened first. That is probably one of the other files changing alongside this one.

This change is purely about types and should not touch control flow. The validity check, the reselect branch calling `notifyTabReselected`, and the non-reselect path all stay put. I keep the explicit local types rather than switching to `var`, for readability and compatibility. No new behaviour needs a test. Existing selection tests still have to compile and pass, especially reselecting the current tab and passing an out-of-range index.